In the float ball manager, the flag that records whether the ball is tucked against the screen edge is called as if it tracked a running animation. Its own comment says "是否处于收起状态" (whether it is in the tucked state), and the touch handler treats it that way. The misleading name makes the touch and tuck logic hard to follow. The flag should be renamed to describe what it actually tracks, with no change in behaviour.

The flag `mIsAnimating` is set to true in the hide path right after the tuck animation set starts. It is cleared to false in `animateShow` as soon as the expand animation starts. On touch down, if it is true, the handler calls `animateShow` and clears `mPendingOpen`. So the flag really means "tucked or on its way to tucked". It is not true while the expand animation runs, which is exactly why the name misleads. I'm renaming it to `mIsTucked`, which matches the field's Chinese comment. The other route would be to make it a real animation-state flag, with updates in animator listeners. That would change when a second touch during an animation counts as tucked, so it is a behaviour change I'm avoiding here.

Every reference has to change together: the declaration, the check in the touch handler, the assignment in the hide path and the clear in `animateShow`. The touch-handler comment that names the flag also needs updating. The flag is private, so probably nothing outside the class refers to it, though I should still search the project to be sure. Existing behaviour around the 300 ms expand window stays as it is. Since this is purely a rename, the useful test is that tucking and touching still expands the ball, and still opens the page only if the finger is up when the animation ends.